On Android 13 and newer, registering the receiver for the app's own "com.js.android.ACTION_NOTIFICATION" broadcast in MyAlbumActivity does not state whether it is exported. The platform expects that choice to be made. The receiver should be registered as not exported on those versions, and older devices should keep working exactly as they do today.

In onResume, MyAlbumActivity registers profilePicReceiver for the "com.js.android.ACTION_NOTIFICATION" action using the two-argument registerReceiver. That call gives no export flag. From Tiramisu onward the platform wants dynamically registered receivers to say whether they are exported. This broadcast only carries the app's own upload status, so the receiver should be not exported. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on newer devices. Below that, I keep the existing call. This needs the Context and Build imports.

A compat helper could replace the version check. I'm using an inline branch instead so it matches the same change in PhotoUploadProgressActivity. The register/unregister pairing in onResume and onPause stays as it is. It's worth confirming that whatever sends this broadcast stays inside the app, probably the upload service. If not, a not-exported receiver would stop getting it. A test should check that on API 33 and above status broadcasts still reach the listener, and that onPause unregistration still balances the registration.